The procedure that applies the enchanted diamond apple's effects is called EProcedure. The name says nothing about what it does and is hard to find next to the diamond apple's procedure. It should have a descriptive name that ties it to the enchanted diamond apple, with behaviour unchanged.

EnchantedDiamondAppleItem imports EProcedure and calls EProcedure.execute(entity) after taking the inherited result, which it returns unchanged. The class Javadoc also names EProcedure, along with the override, as what sets this item apart from DiamondAppleItem. The procedure class gives the same six effects for 1200 ticks, at amplifiers 3 and 2. Its only problem is the single-letter name. I am renaming and moving the class rather than adding a descriptive wrapper around it, because a wrapper would leave two names for one behaviour. The diamond apple procedure keeps its long, unclear name. I leave it alone so this change stays limited to the one class.

In this item, I change the import, the call site and the Javadoc reference. The test class imports and calls the procedure too, so it must change as well. Other references, such as generated registrations or element metadata, probably still need a search. The existing test, which checks that null entities and entities that are not living are skipped, should still pass under the new name.